The "file does not exist" toasts across the document manager pass a bare 0 as their duration. That hides what the number means and invites mistakes when someone edits these calls. Make every such call state its duration with the named Android toast constant, and keep the behaviour exactly as it is.

In DocumentOpener2, the else branch that handles a missing file calls ToastUtil.show(R.string.documentmanager_fileNotExist, 0). It then deletes the record only when FileUtilsHelper.canDeleteRecord(path) allows it. The literal 0 is Android's Toast.LENGTH_SHORT, so nothing is broken today. The problem is readability: a reader cannot tell whether 0 is a duration, a flag or a gravity. The same literal shows up in the other fileNotExist call sites, through ToastUtil.show, showToast and showText.

I'm swapping the literal for Toast.LENGTH_SHORT and importing android.widget.Toast. I'm not adding an overload that drops the argument or a constant inside ToastUtil. Using the platform constant changes no signatures and keeps each call site self-explanatory. The value is the same, so display time and the record-deletion logic stay as they are. The other files that show this message need the same treatment, including the DocumentInfoManager call that uses fileNotExist. There is no new behaviour to test. A check only needs to confirm that the code compiles and the toast still shows briefly.